The project routes blank-string checks, string-to-number parsing and string replacement through its own `com.calsavik.calendartime.StringUtils` helper, even though the Kotlin standard library already offers the same operations. We want these call sites, including the tag-name checks in `CustomDialogUtils`, to rely on the standard library instead. Behaviour must stay the same: blank class names still show the create-tag dialog.

In `CustomDialogUtils`, two spots decide whether a schedule or an upcoming schedule already has a tag. They read `getClassName()`, and if it is non-null and not blank, they look up the tag type through `scheduleTagTypeDao`. Otherwise the create-tag dialog is shown. Both checks use `StringUtils.isBlank`. The same helper class, along with its `isBlankSequence`, `toLongOrNull`, `toIntOrNull` and `replace` variants, is called across many other files. So I plan to switch the import to `kotlin.text.StringsKt` and call its `isBlank` directly. That makes the helper redundant, and it can probably be removed once no callers remain, which I still need to confirm.

The explicit `className != null` guard stays in place, because `StringsKt.isBlank` expects a non-null receiver. Whitespace-only names must still count as blank. The standard `isBlank` treats all whitespace as blank, but I should check that the old helper did the same so that nothing shifts. The other callers are updated in the same pass. For `replace`, that means dropping the trailing mask and null arguments. A test should pin down that a null, empty or whitespace-only class name takes the create-tag path, and that a real name goes to the DAO lookup.